In FiltersViewModel, updateFavouriteCategoryDebug reaches StringResource's factory through an explicit `.Companion` qualifier. That is redundant in Kotlin, triggers IDE warnings and reads inconsistently with the rest of the code. Tidy these calls without changing the messages the debug toggle returns.

Right now updateFavouriteCategoryDebug builds its StringResource results three ways, all by writing StringResource.Companion.fromId. The first returns the unknown-error string when getFavouriteCategory yields null. The second reports that the category was removed from debugFavouriteCategoriesAppSetting. The third reports that it was added. Kotlin lets companion members be called straight on the class name, so the Companion qualifier is noise. The IDE probably flags it as a redundant qualifier. Dropping it resolves to the same fromId function, so the string ids and the identifier argument lists stay exactly as they are.

This only touches call syntax. The filtering by identifier with ignoreCase and the update calls stay unchanged, and the behaviour is identical. I could add an import of the companion member, but calling it on the class is the idiomatic short form. Other files may have the same pattern and are probably worth a look later, but this change is limited to this function. Existing tests that check the returned StringResource for the null, removed and added cases should pass unchanged, and that is the thing to confirm.